The parameter of `updateCoursewarePosition` has a garbled, misspelled name that does not say what the flag means. Callers and readers have to dig into the body to learn that true centres the view and false leaves it bottom-aligned. It should read clearly, with no change in behaviour.

Right now `updateCoursewarePosition` takes a boolean called `centyVerticalD`. The method reads the view's ConstraintLayout `LayoutParams` and sets `topToTop` to `PARENT_ID` when the flag is true and to `UNSET` otherwise, then calls `setLayoutParams`. The comment explains that this relies on `bottomToBottom` already being set. With that in place, keeping the top constraint centres the view and dropping it leaves the view bottom-aligned. So the flag really means "centre vertically", and the name hides that.

I'll rename the parameter to `centerVertically` and use the new name in the one place it is read. A parameter rename in Java changes nothing for callers, so no call sites need to change and behaviour stays the same. I'm leaving the comment and the bottom-constraint assumption as they are. Because this is only a rename, there is no new behaviour for a test to pin down. The nearby renames of misspelled locals and parameters in other classes follow the same cleanup.